The generated layout binding classes, the web link one among them, do not fit the AndroidX data binding library the rest of the app expects. They import a `ViewBinder` helper that is not part of the library, and the package differs from class to class. They look up view ids through `R.ViewIds` rather than the normal `R.id`. The method that clears pending bindings is named `invalidateAll`, which means the opposite. These bindings should compile against the standard library, resolve real view ids, and clear their dirty state when the library executes them.

Right now `WebLinkBinding` fills a static `viewIdMap` with nine `R.ViewIds` entries mapped to slots 1 to 9. Its public constructor calls `ViewBinder.mapBindings(root, 10, viewIdMap)` from an import of `binder.ViewBinder`. The private constructor tags the root with `R.ViewIds.dataBinding` and sets `dirtyFlags` to 2. The overridden `invalidateAll` only resets `dirtyFlags` to 0 under the lock. That body is what an execute step does, not an invalidate. If it stays under that name, a call meant to mark everything dirty and schedule a rebind would quietly clear the flags. The other binding classes have the same problem, and their imports vary between `binder.ViewBinder` and `databinding.ViewBinder`. The `ViewIds` name is probably not a real nested class of `R` either, so none of this links cleanly.

The fix I want is to use the library as it is meant to be used. I will call `ViewDataBinding.mapBindings` from `androidx.databinding`, use `R.id` for every id including the `dataBinding` tag, and rename the override to `executeBindings`. I could keep a local `ViewBinder` shim that forwards to the library, but that keeps two names for one thing and leaves the wrong method override alone. The slot counts stay the same: 10 for this class, one past the highest index 9 with the root at slot 0. The same edit has to go into `SidelinkFailedBinding`, `ConnectingBinding4`, `BackTitleBinding`, `ConnectingBinding5` and the remaining binding classes. `ConnectingBinding5` imports `R.ViewIds` directly, so its import changes to `R`. I still need to check that `WebLinkBaseBinding` and the other bases extend `ViewDataBinding`, so that `executeBindings` is really an override.

A test should inflate the web link layout and build the binding. It should check that each mapped id lands in its expected slot, and that the root carries the binding under `R.id.dataBinding`. It should also check that executing pending bindings leaves `dirtyFlags` at 0.